The flex checkout payment step no longer fits the code around it. It does not build against the current stepper, pay screen and tracking code, and its view inflation on Android N and later looks up a binding method by a name that is unclear and probably no longer exists. I want this step to build and run again. Its layout should inflate on all API levels. The stepper should call its validate and initialize callbacks for this step. Leaving selfcare should still be tracked. A successful payment should move the pay screen's stepper to the next step. Checkout is broken until this works.

FlexCheckoutFragment inflates PayFlexcheckoutStepBinding in two ways. On N and later it fetches a method named "b" by reflection and hands it to FixUtils.inflate. On older versions it calls b directly. That name is unclear, and the binding class probably only exposes the usual inflate(LayoutInflater, ViewGroup, Boolean). So the reflective lookup would throw at runtime and the direct call would not compile. I switch both branches to inflate and keep the N split and FixUtils as they are. The presenter is also declared internal here, yet FlexCheckoutFragmentBase probably declares it now, so the field has to override it. MatomoTracker has to come from app.utils2 rather than tracking.

The stepper callbacks are matched by comparing the annotation's value directly with the single work or event being run. The array form, work = [StepLifecycle.Work.VALIDATE] and event = [StepLifecycle.Event.ON_INITIALIZE], no longer matches that shape. Both become plain values. validateStep and initializeStep keep the annotation's default step, so they match only when this fragment is the one found by the step's view id. It is worth checking that the fragment really is registered under that id. Otherwise presenter.onStart never runs. On the pay screen, the selfcare flag becomes isEditing(), and the binding's stepper view is now called stepper. I still need to confirm that isEditing() means the same thing as the old selfcare flag, because the Matomo "Selfcare" event depends on it.

A test should cover three things. Inflation should succeed on both sides of the SDK check. When the stepper validates this step, validateStep's Completable should run, and the selfcare event should be tracked only when editing. ON_INITIALIZE should reach initializeStep and call presenter.onStart exactly once. I'd also check that showSuccess advances the pay screen's stepper to the next step.